When loading another page of matches between two teams fails, through a network error or a response the server marks unsuccessful, the page counter stays advanced. The next scroll then skips the failed page and those matches never appear. A retry should request the same page again.

Today the callback from getMatchesBetweenTeams hides loading and shows either the generic ERROR_OCCURRED_TRY_AGAIN text or the server's errorMessage. It never touches pageNumber. The counter is probably bumped before the request, likely by the caller when the list scrolls, though that still needs a look. So a failure leaves pageNumber pointing past the page that never arrived. I will step the counter back in both failure branches: the transport error and the unsuccessful response. The success path stays as it is.

I guard the step with pageNumber > 1 and do not decrement unconditionally. Paging here probably starts at 1, so a failed first load must not push the counter to 0 or below. Other presenters that start from 0 guard with > 0 or decrement unconditionally, and I am making the same fix across them with each one's own floor. A test should fail page 2 and check that the next call asks for page 2 again, and check that a failed page 1 keeps the counter at 1.